The field editor dialog carries compiler noise and hard-to-read code. It casts array clones to their own type, which Java no longer needs. Its component-building switch uses bare 0, 1 and 2 for the field kinds. The cleanup should keep behaviour identical while making the field kinds self-describing and consistent with the panel that defines them.

In the constructor, AbstractFieldEditorDlg copies fieldNames and fieldTypes with clone() and casts the results to String[] and int[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant and only trigger warnings. The copying itself stays, because callers must not be able to change the arrays afterwards. When fieldTypes is null, every field is still plain text. Further down, the switch that builds each text component compares against the literals 0, 1 and 2. A comment explains them as plain text, password and factory-provided.

I want the case labels to use FieldEditorPanel's PLAIN_TEXT, MASKED and SPECIAL instead of the literals. Then the meaning sits with the type that owns it, and the comment stops being the only explanation. Case labels must be compile-time constants, so those fields have to be static final ints. They must also equal 0, 1 and 2 exactly, or fields would silently change kind. That needs a check, and so do other callers that may still pass raw numbers. A test should build the dialog with each type code and a null type array, and confirm it yields JTextField, JPasswordField or the factory component.